When a merged experience orb (one holding several units of its value) is picked up by a player wearing compressed armour, only one unit's worth of experience counts toward repair and leftover. The rest is lost. Every unit the orb carries should be used for repairs and the remainder credited to the player.

The pickup handler starts `remaining` from `orb.getValue()` and compares against that value to decide whether to cancel the vanilla pickup. A merged orb carries `getCount()` units of that value. When armour takes experience, the handler cancels the event, discards the orb and gives only the leftover from a single unit. So the other units vanish. I'll compute a `total` of value times count, serve the armour slots from it, and use `total` in the cancel check instead of the single value. The existing code discards the orb whole, so there is no per-unit loop to keep.

The test should build a truly merged orb: two orbs of value 5 merged via `merge`, picked up with the chest piece at damage 10. It should check that the chest ends fully repaired and that `totalExperience` rises from 8 to 13. That means the 10 points were split between repair and a 5-point leftover. Under the old code, the second unit's 5 points would probably be lost. The untouched-orb case afterwards should still pass unchanged.